The TrackPlaybackQuestion activity casts the results of findViewById to Button before setting click listeners, even though it only needs View behaviour. These redundant casts clutter the code and raise lint warnings. The code should be cleaned up without changing how the buttons behave.

In onCreate setup, TrackPlaybackQuestion looks up btnPlayAll, btnPlayLocalOnly and btnPlayNothing, casts each to Button, and then calls setOnClickListener(this). setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. It is the same kind of noise I am cleaning up elsewhere: a Button cast before setVisibility, a String cast on a list get, and float casts around a division. The nearby code that calls setVisibility on btnPlayLocalOnly already works without a cast, which confirms the pattern.

The simplest fix is to drop the casts and call setOnClickListener directly on the looked-up view. Storing typed fields is not needed. Behaviour stays the same. A missing ID still yields null and fails the same way. The Button import may become unused in this file, so I should check it. No new test is needed beyond confirming that each button still reaches onClick.